On Android 12 and later, the connected module is disconnected as soon as the firmware update check finishes, so every check drops a working connection for no reason. It should stay connected after the check; behaviour before Android 12 should not change.

Right now, once checkFirmwareUpdate logs whether the firmware updater was running, the code branches on SDK level. On S and above it launches connectedModule.attemptDisconnect() and does nothing else in that block. Below S it returns early from checkFirmwareUpdate if runningFirmwareUpdater() is true. The unconditional disconnect on Android 12+ is what tears the connection down after every check. I see no reason in this code for that disconnect, so I will delete the S+ branch instead of adding a guard around it. The block then runs only when SDK_INT < S, and the pre-12 early return stays as it is.

The side effect to check: on Android 12+ the code now continues past this block. It reaches whatever follows, probably the same code that pre-12 devices reach when the updater is not running. I still need to read that code and confirm it is correct on S+. Tests should pin down two things. On S+, attemptDisconnect is not called after the check. Below S, with the updater running, the early return still happens.